The bottom-sheet composables for fast add still go through our own layout wrappers. They get their column measure policy from the `BoxFactory` helper, which is typed as `ColumnMeasurePolicy2`. They touch a `ComposeCache` companion before creating the node, and the composer's empty-slot marker is typed as `ComposeKey`. Elsewhere in the codebase these usages are being moved to the standard Compose APIs. This file should do the same, so the in-house shims can eventually go away. Behaviour must not change: the same columns, the same arrangement and alignment, and the same node lifecycle.

Two composables in this file build a column node by hand. Each one takes a modifier, which is a filled-width, top-center-aligned base in the first and a bottom-center alignment in the second. Each asks `BoxFactory.columnMeasurePolicy` for a policy with top arrangement and centered horizontal alignment. Each then reads the composite key hash, the composition local map and the materialized modifier. After that it calls `getClass()` on `ComposeCache.Companion` and fetches the constructor from `ComposeUiNode.Companion`, so the node can be created while inserting or reused during recomposition. A third spot, the defaults block that resolves the view model, stores `Composer.Companion.getEmpty()` into a local typed as `ComposeKey`.

The underlying need is that these three in-house names duplicate what Compose already provides. `ColumnKt.columnMeasurePolicy` in foundation layout returns a `MeasurePolicy`. The node companion the code means to touch is `ComposeUiNode.Companion`, which the very next line already uses. The empty marker that `Composer.Companion.getEmpty()` returns is an `Object`. Keeping the wrappers means a second set of types that must stay in step with the real ones.

I could keep `BoxFactory` and just retype its result. That would leave the shim in place and would not match the sibling files I'm converting at the same time. Those files call `ColumnKt.columnMeasurePolicy` directly, and their imports suggest it yields a `MeasurePolicy`. So I call the foundation function directly with the same arguments: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterHorizontally()`, the composer and `0`. I hold the result as `MeasurePolicy`. The `ComposeCache.Companion.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`. That looks redundant next to `getConstructor()`, but I keep it so the sequence of calls stays identical. The marker local becomes a plain `Object`. Its only use is an identity comparison against remembered values, so nothing that depends on it changes.

Imports follow from this. `BoxFactory`, `ColumnMeasurePolicy2`, `ComposeCache` and `ComposeKey` go out. `MeasurePolicy` and `java.lang.Object` come in. I leave `app.layout.Arrangement` imported because the foundation `Arrangement` is referenced fully qualified. The `ColumnKt` call and the `ComposeUiNode` touch are written fully qualified in the same style. I need to check that nothing else in the file still refers to the removed imports. The call order around `startReusableNode` and the inserting check must stay exactly as it is, because the slot table depends on a stable sequence of groups.

The other converted files make the same substitutions, including `EmojiPickerContent` and the `RensaVan` and `TelneTec` composables. One of them also swaps an icon helper for `painterResource`, and some unlisted files change as well. I need to confirm `BoxFactory` and `ComposeCache` have no remaining callers before anyone removes them, but that removal is not part of this file.

For testing, a UI test should render both fast-add bottom-sheet columns. It should confirm that the children are horizontally centered, stacked from the top, and positioned at top-center and bottom-center respectively. A recomposition test should change state and check that the node is reused rather than recreated. It should also cover the defaults path: when `changed & 1` is set and defaults are still valid, the group is skipped and the caller's model is kept.